Fetching user info never reports a failure today. When the server answers with a non-zero result code, or the request itself errors out, callers still get a success callback carrying an empty user record, left over from test scaffolding. Screens then show blank profile data instead of handling the error. Failures should reach the caller through the existing failure callback. For a server-side error code, the caller should also get the response head so it can tell what went wrong. The placeholder-data path should go away entirely.

Right now the Volley success listener in GetUserInfoHttp only forwards real data when the code check passes. In the else branch it builds a new GetUserInfoResponse, fills it with setResponseData(), and calls onGetUserInfoSuccess. setResponseData just returns a fresh UserInfo with nothing set. The error listener does the same thing after logging, under a TODO that marks it as returning test data. So onGetUserInfoFail is never called from this class, and callers can't tell a real profile from an empty one.

The fix is to route both paths to onGetUserInfoFail. In the non-zero-code branch the response object exists, so I pass resp.getHead(), which gives the caller the server's status information. In onErrorResponse there is no parsed response, so I pass null. Callers' fail handlers therefore have to tolerate a null head. I should check each implementer of the listener interface for that, and for whatever it currently assumes about success always firing.

I considered keeping the empty-UserInfo fallback and adding a flag to it. That keeps the confusion in place, and the listener already has a failure method meant for this. With both uses gone, setResponseData and the UserInfo import are dead, so I delete them.

Tests should pin down four things:
- A response with a non-zero code triggers onGetUserInfoFail with that response's head and no success call.
- A Volley error triggers onGetUserInfoFail(null).
- A normal response still reaches onGetUserInfoSuccess with the parsed body.
- The cancel path that clears the request queue by TAG behaves as before.